The task statistics screen is tied to a specific text widget class for its two "no data" placeholders: the one for the date chart and the one for the category chart. The screen only ever shows or hides these placeholders. The generated layout bindings may now type those fields differently, and then this code no longer builds against them. I want the screen to build against the current bindings and keep working exactly as before. Each placeholder should show when its chart has nothing to draw and hide when it does, whatever kind of view the layout uses.

Right now the updater reads `chart2NoData` and `chart3NoData` from the statistics binding into locals declared as `AppCompatTextView`. It null-checks them with `Intrinsics.checkNotNullExpressionValue` and flips their visibility. When the date data has entries, `chart2NoData` goes GONE and `dateChart` goes VISIBLE. Otherwise `chart2NoData` becomes VISIBLE, alongside `rcvDate`. For categories, an empty `list` makes `chart3NoData` VISIBLE and `categoryChart` INVISIBLE. A non-empty list hides `chart3NoData` with GONE. Nothing here touches text or any other text-view API, only `setVisibility`. The likely problem is that the binding fields are probably no longer typed as `AppCompatTextView`, so these assignments stop compiling. Other binding consumers are being moved onto readable field names in the same effort.

I'll declare the four locals as plain `View`. That matches the only call made on them, and it keeps working if the placeholder later becomes a layout or a different widget. Casting back to `AppCompatTextView` would compile, but it would fail at runtime the moment the layout changes. Reverting the layout would undo whatever the empty state needs. Widening the type is the smallest change that keeps behaviour identical. The null checks and their message strings stay as they are. The `AppCompatTextView` import probably becomes unused, so that still needs a look. Other readers of these two fields elsewhere may need the same treatment.

The visibility choices must not shift. The category chart is set INVISIBLE rather than GONE when empty, and that should stay so its space is kept. A test should pin down both states of each chart. With no date data, `chart2NoData` is visible. With date data, it is gone and `dateChart` is visible. With an empty category list, `chart3NoData` is visible and `categoryChart` is invisible. With a non-empty list, `chart3NoData` is gone.